Several Robolectric tests need the main looper's clock to move while they wait for something. Examples are the pre-roll tests in this file, the player-settings restore test and the content-detail season wait. ExoPlayer times its work by that clock, and posted delays are timed by it too. Each test currently carries its own wrapper that advances the clock inside the wait condition. The harness's polling wait should support this directly, so every test asks for it the same way and the copies go away.

Today `AppHarness.idleUntil` runs `idle()` on the main looper each turn, checks the condition, sleeps 50 ms and fails after `ms`. That never moves the clock. So this test has a private `whilePlaying` helper that calls `idleFor(200 ms)` inside the condition lambda before testing. `PlayerSettingsRestoreTest` and `ContentDetailTest` inline the same trick with 200 ms and 100 ms steps. Hiding a side effect in a predicate is awkward, and the trick is copied across files with differing steps.

I'd give `idleUntil` a `clock: Duration` parameter that defaults to `Duration.ZERO`, and have each turn call `idleFor(clock)` instead of `idle()`. With a zero step, `idleFor` should behave like a plain idle, so current callers keep their behaviour. That is worth confirming against Robolectric's paused-looper semantics. I prefer this to moving `whilePlaying` into the harness: a step parameter covers both step sizes and keeps one loop.

Here I drop `whilePlaying` and the now-unused `Looper` import. The two call sites, the roll failing and the "تماشا" button appearing, pass `clock = Duration.ofMillis(200)`. Their condition lambdas then only observe state. `Duration` and `shadowOf` are probably still used elsewhere in this test, so those imports stay. The other tests switch the same way. `ContentDetailTest` keeps its 1200 ms idle after the wait. The existing tests already pin the behaviour: the failed roll is replaced by content, and the watch button opens the link. They should pass unchanged.